The watchlist code still casts items it reads from the adapters' item collections (items, dataObjects) and from watchlist filter results, even though those collections now carry their element types. These casts are redundant noise and draw compiler warnings. Remove them so the code reads cleanly with no change in behaviour.

In ReorderListener, both reorder branches fetch the moved element with an explicit cast: WatchlistEntryModel from owner.adapter.items and CNEditWatchlistEntryModel from owner.adapter.dataObjects. The element is then removed, notifyDataSetChanged is called, and it is re-inserted at newposition. The casts are left over from when these lists were probably raw. Now the adapters' lists are probably declared with their element types, so the casts do nothing. Suppressing the warnings would hide the leftover casts rather than remove them, so I drop them. The runtime behaviour stays the same.

The same pattern shows up in ActionClickListener.onDeleteButtonPressed, in WatchlistEditClickListener, and in CNeditWatchlistActivity, where filterWatchlistByExchange(...).item is cast to ArrayList before addAll. I clean those up together. Each removal compiles only if the field really is generically typed, so I still need to check the declarations of items, dataObjects and item. A test should confirm that the reorder order stays the same ([A,B,C] from 0 to 2 gives [B,C,A]) and that deletion still works.